The sample comparator treats samples whose x values differ by less than one as equal, so close samples are not reliably kept in x order. Very large x values are not safe either. Samples should always be ordered strictly by x, however small or large the difference.

The current test name, ordersByXAndTreatsDifferencesBelowOneAsEqual, and its zero-result assertion for x values of 1.2 and 1.9 show that SampleComparator collapses any x difference under one to "equal". It probably does this by turning the double difference into an int result. That throws away fractional differences. Any int-based result is also a doubtful basis for values whose difference goes past the int range, such as 1e10 against 0. Sorted or deduplicated sample collections that rely on this comparator can therefore merge or misplace samples that are close together.

I will compare the two x values directly with Double.compare, rather than rounding or taking the sign of a subtracted difference. Double.compare gives a consistent total order. Its edge cases differ from subtraction: it ranks -0.0 below 0.0 and treats NaN as largest. Anything that deduplicates by this comparator may now keep samples it used to merge, and that code still needs a look. The test keeps the existing ordering checks in both directions. It replaces the equality assertion with a strict "less than" for 1.2 against 1.9, and adds a 1e10 against 0 case that must compare as greater.